Many request methods in our Retrofit service interfaces take `String` parameters that cannot be null. This includes family members, feedback, room rent and sale listings, and user profile updates. In practice, the values we pass are often nullable. A user may not have filled in an optional field, or an id may not be loaded yet. Callers must then either force-unwrap, which risks a crash, or replace the value with a made-up empty string, which the server receives as a real value. These calls should accept a missing value and send the request without that field.

Today every string form field in `UserService` is declared as a non-null `String`. That covers `addFamily`, `addFeedback`, `addRoomRent`, `addRoomSale`, `deleteFamily`, `getFamilyList`, `getIntegralInfo`, `updateRoomRent`, `updateRoomSale` and `updateUserInfo`. Kotlin callers holding a `String?` cannot pass it through directly. They have to resolve the nullability before the call. I expect that is done with `!!` or `?: ""` at call sites, but I still need to look at each one to confirm. Either choice is wrong for optional data. The first throws before any request is made. The second puts an empty value in the form body, which the backend may store or validate differently from an absent field.

The cause is that the declared types are stricter than the data really is. Retrofit's documented `@Field` handling already skips null values when it builds a form-encoded body. So the natural place to express "this may be missing" is the interface signature itself. I will change each string `@Field` parameter to `String?`. The `Int` parameters stay non-null: `relation`, `sex`, `page` and `pageSize` in `getIntegralInfo`. They are primitives with real values and are not part of this problem.

I considered keeping non-null types and adding defaulting helpers or overloads. That would spread the same `?: ""` decision into more code, and it still sends empty strings. Another option is default parameter values on the interface. That does not fit Retrofit proxies well and still forces a choice of placeholder. Making the parameter nullable keeps callers simple and leaves the server to decide what an absent field means. The same reasoning applies to the sibling services: `PropertyService`, `SmartService`, `ArticleService` and `HealthService` get the same treatment so the API surface stays consistent.

There are a few edge cases. Once a parameter is nullable, a required id such as `hireId`, `sellId` or `memberRelationIds` can be sent as null without any compiler warning. The request then simply lacks that field, and the server response is what surfaces the error. I need to check that the call sites still guard against this where an id is genuinely required. Some declarations have odd shapes: the `" date"` field name with a leading space in `getIntegralInfo`, and `rentDec` being sent as `priceDec` in `updateRoomSale`. Their purpose is unclear, so I am leaving the encoded names exactly as they are and only changing nullability. Widening a parameter type does not break existing Kotlin callers, because a non-null `String` is still accepted.

Beyond the interfaces, the call sites probably contain `!!` or empty-string fallbacks that can now be removed. I want to sweep them so the change actually takes effect. Otherwise the old force-unwraps keep crashing and the empty strings keep being sent. Any mocks or fakes that implement these interfaces will also need their signatures updated to compile.

A test should pin down the wire behaviour against a mock server. A call such as `addFeedback` with one argument null should produce a form body that omits that key and still contains the others with their values. A call with all values present should produce the same body as before. A check on `addFamily` should confirm that the `Int` fields are still encoded normally alongside a null string field.